A RecordCursor tied to an HTTP request is closed by the background monitor as soon as the response is committed. That breaks streaming exports, which write rows to the response one at a time while still iterating the cursor: once the first bytes flush, the cursor dies mid-read. The monitor should still clean up cursors that are left open after the response has gone out, but it must not close one that is still being actively read. Re-arming the monitor should also not leave stale scheduled checks running.

Today scheduleThreadMonitor only looks at threadCheckEnabled before scheduling a repeating check. The first run comes 5 seconds after scheduling, and each later run comes 5 seconds after the previous one ends. Each check first sees whether the creating thread is dead. If the thread is alive and httpResponse is set, it then sets shouldClose whenever httpResponse.isCommitted() is true. Committing says nothing about whether the cursor is finished. A handler that streams rows into the response commits early and keeps calling the cursor, so the monitor closes it under the reader.

I don't want to drop the committed check entirely, because it is what catches cursors abandoned after a request completes. Instead I'll combine it with idleness: close only when the response is committed and System.currentTimeMillis() - lastTime is at least 5000, matching the check interval. lastTime is presumably refreshed on each read, so an active stream keeps it fresh. A cursor that stopped being read for a full interval after commit gets closed. I should confirm that every read path actually updates lastTime. Otherwise a busy stream could still look idle.

The method can apparently be called more than once, so I'll return early if closed is already set. I'll also cancel any existing threadMonitorTask that isn't done, using cancel(false) so a check in progress isn't interrupted, before scheduling a new one. The class and method docs should say "committed and idle". Tests should cover three cases: a committed response with continuous reads under 5 seconds apart stays open; a committed response idle past the interval gets closed; and calling scheduleThreadMonitor twice leaves only one live task, and none after close.